The SMS template list and several other fragments cast the result of a task's `getResponse()` to a concrete `ApiResponse<...>` type by hand at every call site. These unchecked casts clutter the code and cause compiler warnings. They also hide the response type from the compiler, so a mismatch would only appear at runtime. The response should come back already typed, so callers can read it without casting.

In the SMS template list callback, the task's response is read three times, once each for the templates in use, the configured-but-unused ones and the unconfigured ones. Each read is cast explicitly to `ApiResponse<SMSTemplateModel>`. The same pattern shows up in the SMS manager, history detail, recharge history, send-QR scan, deposit and address-loading code, where `getData()` results are sometimes cast again as well. The cause is probably that `getResponse()` on the task base type returns a raw or loosely typed value. So I want the task type to carry its response model as a type parameter, and each concrete task to bind it. Then `getResponse()` returns `ApiResponse<T>` directly. That moves the type knowledge to one place per task and lets the compiler check the callers. Suppressing warnings at each site would only hide the problem.

In this file the edit is simply dropping the three casts. The filtering and the list `clear()`/`addAll()` calls stay the same. I still need to check each task class binds the correct model, since a wrong binding would now fail at compile time instead of at runtime. Null responses are still possible and existing null checks must remain. Behaviour should not change, so a successful template fetch should still fill all three lists as before. A compile-time check that no cast remains is probably the main assurance.